After the app is killed and started again, a user who was logged in appears logged out. Requests go out without the token, and the user has to sign in again. The login should survive a restart until the user logs out or is taken offline.

Today `App.onCreate` only fills in the screen size and the agreement strings in `Intent_data` before it initializes `DcaSdk`. `Intent_data.token` and `isTan` start empty on every launch, so after a process restart the app behaves as if nobody is logged in. The token is probably already written to SharedPreferences under "token" at login, and probably removed on logout or forced offline; I still need to confirm both paths. So the simplest fix is to read it back once in `onCreate` through `SPUtil.get("token", null)`. I then set `isTan` to whether that value is non-null. I put this before `DcaSdk.initialize`, so any startup code that reads it sees the restored value.

The edge case is a missing key, which must leave `token` null and `isTan` false, the same as today. A test should log in, store the token, start from `SplashActivity`, and check that authenticated screens work without logging in again. A second test should check that after logout the app starts logged out.